The view-binding classes each pull their required child views through a different ViewFinder helper. This file imports viewutils.ViewFinder, and sibling bindings use views.ViewFinder (with findView or findChildViewById) or z5.ViewFinder.find. Four names for one job make the bindings hard to read and maintain, and they tie us to helpers of unclear origin. I want every binding, this one included, to use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings. Behaviour must not change: the same views are required, in the same order, and the first missing one is still reported.

This binding's bind method walks fifteen required child views of the shortlist comment-editing layout. Before each lookup it sets the local id, calls ViewFinder.findChildViewById(rootView, R.id.xxx), casts the result to the field's type, and breaks out of the missingId block on null. The comments state the contract: lookups run in a fixed order, and only the first missing view is reported. After a break, id holds that view's resource id. The lookup helper comes from viewutils.ViewFinder, an import whose origin is unclear.

The need is consistency, not a defect in this class. Other bindings use views.ViewFinder.findView, views.ViewFinder.findChildViewById, or z5.ViewFinder.find. They all do the same job under different names and packages. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this, and the project's bindings are meant to converge on it. For this file the job is to change the import to androidx.viewbinding.ViewBindings and swap the class name at each of the fifteen call sites. The method name here is already findChildViewById, so only the class qualifier changes. The arguments stay the literal R.id constants, odds_button and progress_bar included. The comment notes that those two differ in form from their field names and that a layout rename must change the id, not the field, so I leave them as they are.

I considered a thin local wrapper that keeps the ViewFinder name and delegates to AndroidX. That would make each file's change a one-line import swap. It would keep the indirection I want gone, though, and it would still leave the other spellings (findView, find) to reconcile. Calling the AndroidX class directly is clearer and matches the siblings. I keep the explicit casts. ViewBindings.findChildViewById is generic, so they are redundant, but they are harmless and keep the change mechanical.

Edge cases come down to matching semantics. The AndroidX helper returns null when the root is not a ViewGroup; otherwise it calls findViewById on each direct child, searching each child's whole subtree but never the root itself, and returns null if nothing is found, which is the null contract the missingId logic depends on. I still need to check that viewutils.ViewFinder searched the same way. If it did a deep findViewById that also matched the root itself, a root carrying one of these ids could resolve under the old code and come back null under AndroidX, turning a working bind into a missing-view failure. I'll confirm that against the layout before relying on it.

Other work goes with this. The module needs the androidx.viewbinding dependency, which is probably already on the classpath if view binding is enabled. The sibling bindings need the same treatment, one of them with R.ViewIds ids. Once nothing references viewutils.ViewFinder, views.ViewFinder or z5.ViewFinder, those helpers can probably be deleted, but I'll search for remaining callers first.

A test should inflate the layout and assert that bind fills all fifteen fields with the expected types. It should also build a root that has comment but lacks commentContainer and assert that the error names commentContainer, which pins down that only the first missing view is reported. A further case should drop odds_button and check that the reported id is R.id.odds_button.